Several test classes each carry their own near-identical recursive helper for walking a view tree, whether to find a view by a predicate or a TextView by its text. The duplicates have drifted slightly apart. Consolidate view-tree lookups in one shared test support place so every test uses the same behaviour.

At present BelratroWebActivityTest borrows the package-private find from NativeApiTest. NativeApiTest has a predicate-based find. BleTestActivityTest has its own findWebView. WebViewActivityTest and WebControlFragmentTest each have a findText, and LoginActivityTest has a text-matching find. They all do a depth-first walk of ViewGroup children, and the copies differ only in small ways. For example, NativeApiTest's tap compares getText().toString() with equals, while the findText copies use contentEquals. Reaching across into another test class for a helper is fragile. Moving find into TestSupport, which the tests already use for server() and callInterface, makes it the obvious home.

In this file the only change is the call site. It should use TestSupport.find instead of NativeApiTest.find. NativeApiTest.url() and web.page are still used here, so that dependency stays. Elsewhere, tap should call findText, BleTestActivityTest should cast the result of find to DWebView, and the ViewGroup, View and TextView imports that are no longer used should go. The existing assertions act as the test: the DWebView is still found under the container and still sits inside SmartRefreshLayout, and each dialog button is still found by its text.